The verification-code screen starts its confirm-code and resend-code requests in GlobalScope. When the user leaves and the ViewModel is cleared, those requests keep running and still post results to wrappers nobody observes, wasting work. Requests from this ViewModel should end with it, the same way the other authentication ViewModels are being moved over.

Right now SendVerificationCodeViewModel launches both confirmCode and resendCode with GlobalScope.launch(Dispatchers.IO). Each call stores the result in the shared job field. That reference only remembers the most recent launch, and nothing ties the coroutine to the ViewModel's lifecycle. So a request started just before the screen closes runs to completion and calls postLoading, then posts success or error on confirmCodeApiWrapper or resendCodeApiWrapper long after anyone cares. The fix is to launch in viewModelScope, which is cancelled in onCleared. Cancelling job by hand in an override of onCleared is the other option the job field suggests, but it would only stop the last request, because both functions overwrite the same field. viewModelScope cancels every child it launched. I keep Dispatchers.IO, so the network call still runs off the main thread and results are still posted from a background thread.

One thing stays as it is: a second call still overwrites job without cancelling the earlier request. Overlapping confirm or resend requests can both post results, and the comments should say so honestly. The GlobalScope import goes and the viewModelScope import comes in. A test should check that clearing the ViewModel cancels an in-flight confirmCode or resendCode, so no result is posted afterward.